When an app's name contains non-ASCII characters, the User-Agent carries a meaningless array token in the app-name slot instead of the name. Servers and logs need a readable, ASCII-only form that can be decoded back to the real name. Plain-ASCII names should stay as they are.

Right now the app-name argument to String.format is either the name itself, when the US-ASCII encoder can encode it, or getAppName(context).getBytes(). A byte[] has no useful toString, so %s renders it as a type-and-hash token rather than the bytes. The comment claims the raw bytes are passed, but what lands in the header is just an array identity. That token carries no information and can change from call to call. Turning the bytes back into a String would only bring the non-ASCII characters back, and those are probably a problem in a header value. Uri.encode percent-encodes the name into plain ASCII that can be decoded back to the original text, which is why I'm using it.

The ASCII branch stays exactly as it is, so existing names render the same. A mixed name gets encoded as a whole, including any spaces. Each of the other User-Agent builders has the same ternary, so each one gets the same fix and a corrected comment, plus the android.net.Uri import. A test should check that a non-ASCII label comes out as its percent-encoded form and an ASCII label comes out unchanged. Since Uri is an Android class, that test probably needs an Android or Robolectric runtime.